The connection form fragment in app.connection.details is named ConnectionRequestFragment. Its name should match what it has become, the home of the connection screen, and not only the request form. Every caller, in Java and Kotlin, should keep working under the new name.

ExpandingMapCallback keeps a kind and a target. In its default branch it casts the target to ConnectionRequestFragment and passes the picked location and selection state to requestModel.locationCallback.setLocation. The constructor that sets kind to 2 takes that fragment type. The class is being renamed to ConnectionFragment, so this file needs the new import, the new cast and the new constructor parameter type. Its logic stays the same.

I am doing a plain rename rather than a subclass or a type alias kept for the old name. A leftover alias would keep both names around and split the code base. The catch is that nothing must keep the old name. ConnectionSearch, NavigationTarget, TakeMeHomeAction, ScreenCallback, BackAction, UiTask, HomeModuleConnectionRequestView and MapPlannerLayoutListener all have to switch, including static uses such as dropDownInitExpand. Parameter names like connectionRequestFragment can stay. A compile of the whole project is the real check. A test should confirm that a location picked through the kind-2 callback still reaches the fragment's requestModel.